Tapping a live match in search opens its details, but the matches tab behind it stays on whatever the user last browsed there, for example another league's results. Pressing back from the match lands on unrelated content. After opening a live match from search, the matches tab should show that match's league in the live list: the live button selected and the match in the rows. The icons on a search result row should also show on both sides. Today they may not appear, probably because they get no size.

Today a search result row for a live match opens MatchDetailsActivity, and the search screen finishes. Nothing tells the matches tab what was opened, so MatchesActivity probably keeps its previous state. If the user had switched to results and drilled into a league such as "Danmark - Superligaen", that header and those rows are still there on return. The details screen and the list behind it then disagree, which is confusing when backing out of a match found by search.

The fix belongs where the search result is handled. Along with opening the details, it should put the matches tab into live mode for that match's league, so the header reads that league and btnlive shows as the active button. The other route is for the matches tab to work out on resume what was last opened. That seems more fragile: the tab would be guessing from something it doesn't own, and it would also have to leave the results view. I also need to confirm that switching away and back doesn't re-record tabs wrongly. Tab history is being reworked alongside this, so web tabs like league and bet are now recorded. Pausing and resuming should still not add an entry.

The search rows carry compound drawables on the left and right, probably team flags or logos. If they are set without bounds, or before their size is known, they take no space and never draw. Both side drawables need non-empty bounds once the list is filled.

The test should first put the matches tab into a different state: results, drilled into a league with header "Danmark - Superligaen". Then it moves to another tab, searches "Liverpool", and checks the row's left and right icons have real bounds. Tapping the row should finish search and open Liverpool–Arsenal details. After the tab reloads, the header should be "England - Premier League", btnlive's text white, and the rows exactly the one live Liverpool–Arsenal line. That proves the tab followed the match rather than keeping its old league.